Several names in the player UI say something other than what the code does, and that makes the progress and preview screens hard to follow. The progress canvas method reached through the Cancel command is called redraw. The controller's frame ticker is exposed as statusController. The step-icon flag that picks the fill direction is called isStepping. Related names elsewhere in the controller and preview canvas have the same problem. Rename these so each name states its role, with no change in behaviour, so the next person reading the animation or screen flow is not misled.

In ProgressCanvas, the public method redraw has a comment saying it is reached through the Cancel command and that the controller decides what to do from the current state. It does not draw anything. Every drawing helper in the class reads controller.statusController, but that field holds a FrameTicker. The helpers use its frame, frameCount and setFrameRange to step a dots animation and a row of icons, so it is a frame counter, not a status controller. In drawStepIcon, the boolean isStepping does not mean "stepping" at all. When it is true, rightIcon is placed at iconEnd plus frame times the slot width, filling from the left. When it is false, leftIcon goes in slot frameCount minus frame minus 1, filling from the right. The comment says that with total 10, current 1 goes in slot 8.

The cause is plain naming drift, and the controller shows the same pattern. It has a LoginForm stored in a field called cameraListScreen and a CameraListForm in previewScreen. PreviewCanvas has setFlashOn and setFlashOff, which actually send pause and play controls and swap the pause and play commands. I am renaming throughout rather than adding comments, because comments next to a wrong name still leave every call site misleading. So redraw becomes cancel, statusController becomes frameTicker to match its type, and isStepping becomes fromLeft, which describes the branch it selects. I could have inverted the flag so it reads fromRight, but that would mean flipping every caller's argument and risks a silent behaviour change. Keeping the polarity and only renaming avoids that.

Because this is rename-only, I have to keep the arithmetic exactly as it is. That covers the barCount computations feeding setFrameRange(0, barCount) in both the icon layout and drawTitle. It also covers the frame == 0 clearing branches for both the title dots and the icon strip, and the slot formulas. The clear-on-zero behaviour and the right-to-left slot mapping should come out identical. Only the identifiers change.

Other code has to follow. PlayerController's field declaration and construction must become frameTicker, and PreviewCanvas's status-dots code reads the same field. The command router probably calls progressScreen.redraw() on Cancel and PreviewCanvas's flash methods on pause and play, and those calls need a look and an update. So do any callers passing the boolean to drawStepIcon, and anything else touching the renamed controller screens or streamClient.releasePlayer, which becomes showRenderer. The Java compiler will flag every missed reference, which makes the sweep easy to verify.

For tests, this is a J2ME Canvas, so I mainly want to pin behaviour rather than names. Cancel on the progress screen should still reach the controller path it did before. The step icons should still appear left-to-right when the flag is true and right-to-left when false. The dots animation should still reset at frame 0. The frame range each draw path sets should be unchanged, so the ticker cycles over the same count.